In the Multe screen, the local variable names for the two image buttons do not match the buttons they hold. The "in corso" button is named as if it were a "new" button, and the "archiviate" button is named after "in corso". Anyone reading or editing the click handlers can easily be misled. The names should describe the buttons they refer to, and behaviour should stay exactly as it is.

In the Multe activity setup, the view found by R.id.multe_InCorso is held in a local called btnNew. Its listener shows an AlertDialog saying the function is not yet available. The view for R.id.multe_Archiviate is held in btnInCorso, and its listener starts MulteArchiviate. The names look like leftovers from copying and pasting. The result is confusing: btnInCorso actually points to the archive button. I will rename them to btnInCorso and btnArchiviate so each matches its view ID. These are method-local variables, so nothing outside the method depends on them. Only the declarations and the setOnClickListener calls need to change.

The resource IDs, the dialog and the intent all stay the same, so the visible behaviour does not change. The same mismatch exists in IlMioNoleggio, where the carta carburante button is held in btnUltimoTagliando. I am fixing that one at the same time, including the setVisibility(View.GONE) branch. No new test is needed. At most, a check that each button still triggers its own action would confirm the rename did not swap any listeners.